The home screen offers no way to get back to something already started. Titles the user has begun watching are kept in the local watch history, but nothing on the home page surfaces them. We want a continue-watching row on the home screen that lists the watch history, showing each entry's poster and title, and stays hidden when the history is empty. Tapping a movie's entry should open that movie's details screen so the user can resume from where they stopped.

The home fragment's binding class maps its views through sViewsWithIds, with indexes running up to 41 for navigationView, and passes 42 as the binding count to mapBindings. There are no fields for a history section, so HomeFragment2 has nothing to attach a row to. I need historyLayout as the section container, so it can be shown or hidden, and historyRecycler for the entries. I'll register them at 42 and 43, raise the count to 44 so the bindings array is big enough, and assign them in the private constructor like the other views. The layout XML needs matching ids, and that still needs checking.

The fragment will observe historyDao.watchAll() and rebuild the adapter on each emission. It sets historyLayout to GONE when the list is empty and VISIBLE otherwise. For the adapter, the codebase already has AdManager, which holds one entry per history item and has its own item binding. ItemHistoryBinding gains an image and a title, so onBindViewHolder can fill in the poster and title. Reusing it is better than writing a new adapter.

The tricky case is a movie whose history entry has no stored link. Launching the player with an empty URL would fail. Instead, playHistory should fetch the media details and open MovieDetailsActivity, which has the servers and the saved position. A Robolectric test should save a type "0" History with an empty link, then wait for historyLayout to become visible. It should lay out the recycler and check that the first entry's title text matches. Finally it should click the entry and assert that MovieDetailsActivity starts with a "movie" extra carrying that title.